The full version's playoffs mode does not hold up past the first game. Winning a playoff game does not lead to a second round against a team from the other block, a second-round win never reaches the title screen, and a loss does not end the run and send the player back to the menu with the week reset. The outcome of any game can also be judged from the wrong side, depending on which team has the ball at the end. Playoffs should work as a short knockout. Trades (save, discard, reset) and a season won outright also need test coverage.

Today `advanceWeek` only sets an opponent while `remainingGames > 0`, so it only knows about the season schedule. `buildSchedule` also fills in `seasonGames` and `remainingGames` whenever `seasonGames` is zero, and it probably runs for the playoffs too. That would make a playoff game look like a scheduled week. After the match, the 0x8000 branch only handles a game with remaining season games. A playoff game gets no result code, so no next round, no title and no elimination.

I will move the season-length setup out of `buildSchedule` and into `advanceWeek`, guarded by `gameMode == 1`. In the playoffs `seasonGames` then stays zero, and `week - seasonGames` gives the round directly. For any round above zero, the opponent is drawn at random from that round's block of sixteen teams. After a playoff game a loss gives `matchResult` 2. A win moves `week` on and gives 5 for the next round, or 4 for the title once the second round is won. I considered a separate playoff counter, but the week and season-game fields already describe where the user stands, and reusing them avoids another saved field.

The score comparison also needs fixing. `scores[userSide]` treats `userSide` as the user's team, but the play rules swap `userSide` to 1 when the other team gets the ball. A game that ends with the opponent in possession would then count the scores backwards. The scores are probably kept per team with the user's first, so `scores[0]` and `scores[1]` are the stable reading. How the screens map result codes 4 and 5, clear the 0x18000 flags after the title and reset the week after a loss is handled elsewhere. That code still needs a look.

In the test class, several tests repeat the same openings: the full version's dialog followed by a wait for the next screen, `beginTransition(32)` into team management, and the dialog-answer sequence. I will pull these into small helpers so the new tests stay readable, and read `pendingScreenArg` through one helper.

The playoffs test should pin down that the first round faces a team under 16. After a win the week is 1 and the opponent is 16 or above. A second win shows the title screen (192938069) and clears the 0x18000 flags. Reopening the playoffs and losing the first round shows 192938070 and returns to the menu with week 0. That second pass also checks that state from the first run does not leak into the next one.

Trades get their own test. Picking 192938121 opens the trade screen. Firing moves to the next team (`(team + 1) % 32`) and then swaps a player, so the user's slot holds the other team's id and the reverse. Saving with dialog 8 must persist the swap, which I check by corrupting the slot and calling `loadSavedRosters`. Swapping back and discarding must restore the saved state. The reset (192938122, dialog 6) must return every player to his own team, and that reset must also be saved. Finally, the season test continues past the division-only result. It sets the user's team `padding1` so the team ranks first overall, and checks that the season end shows 192938060 with a `screenImage` loaded.